MultipleContactsResultActivity exposes static methods named setContactName and setNumber, but each call appends another entry to a list instead of replacing a value. Callers reading the name expect a plain setter, which hides that the two lists grow per contact. The names should say that they append.

Right now setContactName pushes its argument onto the static contactName list, and setNumber does the same for the number list. The caller in SpeechContactsActivity fills both lists from its loops, making one pair of calls per matched contact. The behaviour is what the callers want, but the setter naming suggests a single value is overwritten. Someone could call it once expecting replacement and get stale entries plus the new one. Renaming to addContactName and addNumber matches what the list add already does. That is cheaper than changing behaviour or adding a list-taking setter, and it keeps the per-contact pairing intact.

The class comment mentions "the static setters," so I reword it to name addContactName, addNumber and setTask. Every caller in SpeechContactsActivity has to switch to the new names in all four loops. I should probably search for any other users of the old names too. The bodies stay the same, so any test only needs to check that successive calls append in order and that getNumber(i) returns the i-th number added.